On ThingsDataBase, the DAO accessor for type records is named recordDao(), while thingsDao() returns the RecordDao. The two names are easy to mix up. The accessor should be named so that it plainly returns the TypeRecordDao, so callers and tests read correctly and no one grabs the wrong DAO.

Today ThingsDataBase has thingsDao() returning RecordDao and recordDao() returning TypeRecordDao. The names point the wrong way: "recordDao" sounds like it gives the RecordDao, but it gives the type table's DAO. I'll rename the abstract method to typeRecordDao() so it matches the type it returns. I'll keep thingsDao() as it is, because renaming both would touch far more call sites for little gain. Room's schema and entities stay untouched, and no migration is needed, because only a method name changes.

Every caller has to follow: CheckNameRunnable, AddTypeCallback, TypeInnerCallback, AddNewActivity, CategoryAddListener and TypeActivity. In TypeActivity I'll also rename the local dao2 to something meaningful. The generated ThingsDataBase_Impl override has to match. I'll grep for any remaining recordDao() uses in files I haven't touched yet. In TypeActivityTest and ThingsDataBaseTest, the assertions on type-record counts and getByName lookups should just call the new accessor and keep their expectations the same.